The login and sign-up job tests set the app language by reaching into the language-setting screen's view model and calling its locale change with a tag like "ko-KR". No user does that. A user opens the screen and presses the row labelled "Korean" or "Japanese". The language tests already press the row that way, but the steps are copied rather than shared. The tests should set the language by pressing the row by its English name, so they exercise what users actually touch.

Right now the login test file defines a top-level internal helper, setAppLanguage, and the sign-up tests import it from the login package. It builds LanguageSettingActivity, calls viewModel.changeLocale(tag) directly, and waits for the screen to finish. This skips the list entirely. A broken row click or a wrong mapping from row to locale would pass unnoticed. Meanwhile LanguageSettingJobsTest does it properly: it finds language_recycler_view, idles, picks the child whose language_english_text_view text matches, taps it, and asserts the screen finishes.

I'll move that row-picking logic into AppDriver as pickLanguage(screen, language). Then setAppLanguage becomes a thin wrapper that builds the setting activity and picks the row. Callers pass English names ("Korean", "Japanese") instead of locale tags, and the login helper and its cross-package import go away. While I'm in AppDriver, a tap(root, id) overload that finds the view, taps it and idles can replace AiChatDriver.click and the StudyDriver.tap call sites. This keeps one tapping entry point. Looking up a missing id should fail with the resource entry name, not a null-pointer error.

One edge: only the RecyclerView's laid-out children are searched, so a language row that sits off screen would not be found. Korean and Japanese probably sit near the top, but that still needs a look. pickLanguage asserts the screen finishes, so a row that doesn't apply fails loudly. The kakao and line buttons in job08 and job06 must still show after the language is switched this way.